The complaint-sent screen still wires its view model through an opaque helper, com.bumptech.glide.e.l(...).b, which says nothing about what it builds. Its view binding goes through yet another delegate, and its dependency lookup differs from the complaint dialog's. The finish screen should obtain the complaint view model and its binding the same readable way the dialog does, so both complaint screens can be maintained together.

Today ComplaintFinishFragment's onAttach looks up AppComponent with findDependency and passes it through com.bumptech.glide.e.l. It then takes field b, a provider of ComplaintViewModel, and wraps it in a single-entry map for CreatorFactory. The binding comes from the fragment(...) delegate in viewbinding. Nothing there tells a reader what e.l or b means. ComplaintDialogFragment is moving to a named ComplaintComponent with ComplaintComponent.create(...).complaintViewModelProvider and already uses LazyFactory.findComponent and FragmentBinder.create. So the finish fragment should use the same calls, and then both screens build their view model through one path. I don't want to hand-build a Provider inline here, because that would copy the graph logic in two places.

The onAttach ordering stays as it is. The factory must still be assigned before any view model access, since reading the lateinit earlier throws. ComplaintComponent.create casts to AppComponentImpl, so the lookup has to return that concrete type. Probably it does, but that is worth a check. The FragmentComplaintFinishBinding::bind reference and DefaultBindingFactory carry over unchanged. A test should attach the fragment and confirm that the factory creates a ComplaintViewModel and that the binding finds btnOk.